The class that implements SaveRecipientModel is named SaveRecipientPresenter3. The name is misleading: it is not a presenter and it carries an unexplained numeric suffix. Rename it to match the model it implements, and update every reference in the DI provider and the callback dispatchers so the code stays consistent.

Today the scoped provider's case 16 builds a SaveRecipientPresenter3 from the MasAdapter. Two callback dispatchers, CallbackHandler and SwitchingCallback, cast their target to that class so they can reach masAdapter and submit PCBW189 or PCBW182 requests. The class is actually the SaveRecipientModel implementation, which the import next to it suggests. Calling it a presenter confuses anyone tracing the save-recipient flow. The convention already in use elsewhere, as with RecipientRepositoryImpl, is the interface name plus Impl, so I am renaming it to SaveRecipientModelImpl rather than inventing another presenter-style name.

This is a pure rename. Construction still takes the MasAdapter, and the casts still read masAdapter, so the class must keep that field public under the same name. The casts are checked. If any reference is missed, probably in the files I am not touching here, it shows up as a compile error, or as a ClassNotFoundException if the class is looked up by name somewhere, which still needs a look. A test should confirm that provider case 16 yields a SaveRecipientModelImpl and that both dispatch paths still register the listener and submit the request.